In the certificate list fragment, the callback that receives a page of certificates names its list `e`, which reads like an exception. That misleads anyone reading or changing the loading code. The parameter should have a name that says it is the loaded certificates, with behaviour unchanged.

Today the loading code calls `LCRemote.listCertificates` with a lambda whose second argument is named `e`. It passes that argument on to `onCertificatesLoaded`, where the same name `e` is a `List<Certificate>`. The method finishes loading, checks `data.isSuccess()`, clears `certificates` when refreshing, adds `e` if it is non-null, and notifies the adapter. Nothing is wrong with what it does. The trouble is that `e` is the usual name for an exception, so a reader could easily take the null check for error handling, or assume failures arrive through that argument when they really come through `ResponseData`.

I'll rename the argument to `result` both in the lambda and in the method parameter, and keep the null guard and the success branch exactly as they are. The new name has to be used consistently within each site, or the code will not compile. Because this is a rename only, there is no new behaviour to test. I only need to confirm it still builds and that the list still loads and refreshes the same way.